The subscriptions screen still reaches the selected apartment and the "BookingCardPay" analytics event through the older AppUtils singleton. Other code is moving to DoorUtilities. Both call sites should use DoorUtilities so payment launches and event logging come from one consistent utility.

In MySubscriptionsFragment's pay click handler, I build a payments intent. Its title is "Payments", and the society id already comes from DoorUtilities. The apartment id, though, is read from AppUtils.getInstance().getSelectedApartment(). After launching with request code 1000, I log "BookingCardPay" through AppUtils as well. Mixing two singletons in one handler is inconsistent, and the same pattern is being swapped to DoorUtilities across repositories, view models, adapters and the web view. So I'll make this fragment match and call DoorUtilities for both the apartment lookup and logEventName.

It has to be a straight receiver swap. The intent extras, request code and event name all stay unchanged. DoorUtilities probably needs to expose getSelectedApartment and logEventName with compatible signatures, and that still needs checking. I also need to check whether the AppUtils import is still used here. A test should confirm the intent still carries the selected apartment's id and that "BookingCardPay" is logged once per click.